Blank space in our UI, such as the full-width colored divider block in lazy grids and the gap between an album thumbnail and its title, goes through a project helper, setupUiNode, from the discovery package. These layout pieces should rely only on standard Compose building blocks. They should not depend on an unclear app-specific helper, and spacing should look the same as it does now.

Today DividerHost.instance, a composable lambda on LazyGridItemScope, calls setupUiNode with a modifier that sets height to 180.dp, fills the width and probably adds a background from AppColors. The album row calls it the same way with Modifier.width(12.dp) to push the text away from the thumbnail. The name says nothing about what it does, and it ties these files to app.discovery. Each call only passes a modifier and draws nothing itself, so Compose's Spacer from androidx.compose.foundation.layout fits. It takes a modifier and takes up exactly the size that modifier gives it.

I'll replace the import and the call in each file, keeping the modifiers as they are so sizes and colors stay the same. I still need to check whether setupUiNode does more than a Spacer would, such as semantics or click handling, and whether other callers remain. If none remain, the helper can probably go away. A screenshot or layout test should confirm the divider is still 180.dp tall across the full grid width and the album row keeps its 12.dp gap.